The ad factory that the base activity receives is called PubMaticAd2Factory. The name says nothing about its job, and the "2" suggests a leftover second version of something. Anyone reading BaseActivity, NavActivity or SearchFragment has to open the class to learn that it supplies PubMatic banner loaders.

The type, the field it is stored in, and the injection helper for it should all be renamed to say what the factory produces. Every screen that receives it must be updated to match. This is a rename only: injection order and behaviour should stay exactly as they are.

Right now BaseActivity_MembersInjector holds three providers: AffiliateInfo, PubMaticAd2Factory and Analytics. Its injectMembers fills them in that order. For the ad factory it calls pubMaticAd2FactoryProvider.get() and passes the result to the static injectPubMaticAd2Factory. That helper writes it into instance.pubMaticAd2Factory. Nothing about this wiring is wrong. The problem is the name: "Ad2Factory" hides that the object builds PubMatic banner loaders. The same unclear name then spreads into every field, provider and helper that touches it.

I am renaming the type to PubMaticBannerLoaderFactory and carrying that name through consistently:
- the import,
- the provider field and the constructor and create() parameters,
- the static helper, which becomes injectPubMaticBannerLoaderFactory,
- the field it assigns, pubMaticBannerLoaderFactory.

The other option is to keep the old helper and field names and change only the type. I don't want that, because it would leave mismatched names that are just as confusing. NavActivity_MembersInjector calls BaseActivity_MembersInjector's static helper directly. If the helper's name and the type's name drift apart, the next reader has to reconcile two vocabularies.

The change ripples well beyond this injector:
- BaseActivity's field has to be renamed so the assignment compiles.
- NavActivity's injector has to call the renamed static helper.
- SearchFragment's injector and its field need the same treatment.
- The activity component's provider for the implementation class, PubMaticAd2FactoryImpl, has to become PubMaticBannerLoaderFactoryImpl.
- Its comments, which describe the factory as activity-bound and unscoped, should use the new name.

Any other code that reads pubMaticAd2Factory from BaseActivity subclasses probably exists too. I still need to search for it so nothing keeps referring to the old field.

Edge cases are mostly about keeping behaviour identical. The constructor and create() parameter order must stay affiliate info, then the banner loader factory, then analytics, since callers pass them positionally. injectMembers must keep the same call order and call get() once per injection. Binding setup elsewhere also needs a check: whatever binds the interface to its implementation has to be renamed in step, or the interface ends up with no binding.

A test should inject a BaseActivity, or a NavActivity through its own injector, using a stub provider. It should then assert that pubMaticBannerLoaderFactory holds exactly the object the provider returned, and that affiliateInfo and analytics are still set. A similar check on SearchFragment would confirm the fragment path. A full build of the dependency graph is the main guard against a missed reference.